The procedure code casts values explicitly wherever it passes a registry value to a level call. Sound lookups from the Forge sound registry are cast to SoundEvent, and particle and effect registry objects are cast as well. Those casts are noise that hurts readability. They should go, along with any imports that only they use, with no change in behaviour.

In ThrownAxeHitsEntityProcedure, the hit sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on "weapon_class:throwing_axe_hit" and cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ or m_7785_. The same call style probably runs through the other procedures too, such as the katana unsheathe and wind scroll sounds. Particle types there are cast to SimpleParticleType and mob effects to MobEffect. The sound registry getValue likely already returns a SoundEvent, and the RegistryObject get() calls likely return the right type, so the casts do nothing. The plan is to drop them at each call site rather than wrap them in a helper. That keeps the edits local and leaves the argument order, volume, pitch and the distance-delay flag exactly as they are.

In this file the cast is fully qualified, so there is no import to clean up. In the files that import SoundEvent, SimpleParticleType, MobEffect or ItemLike only for casts, those imports become unused and should be removed. I still need to check that no other use remains before removing each one.

The main risk is a registry object whose declared type is wider than the target parameter, for example a particle registered as a generic ParticleType. In that case the cast would still be needed. A full compile will catch it.

There is no behaviour to test beyond that. The build should compile, and the sounds, particles and effects should still play in game as they did.